The bone-density trend chart puts points at the wrong height whenever a band's row height is not a multiple of 20 pixels. When a row is under 20 pixels, every value drops onto its band's top line. The line then looks stepped or flat instead of following the readings, which misleads anyone reading it on smaller screens. Points should sit exactly in proportion within their 20-unit band at any view height.

Today each value in the 0–120 range is mapped to one of six 20-unit bands. Its y is the band's row (YScale times 1 through 6) plus (YScale/20) times the distance below the band's upper limit. Values at or below 0 or above 120 get no point. Because YScale is an integer, YScale/20 truncates. With YScale 100 the factor is exactly 5, which is why the example in the comment (88 lands at 260) works. With YScale 30, though, the factor becomes 1 instead of 1.5, so 90 lands at 70 rather than 75. Below 20 px the factor is 0, and every point collapses onto its band's top line. That truncation is the whole bug.

I'll make the divisor a float literal (YScale/20f), so the per-unit step keeps its fraction. I'm not rewriting the mapping around a precomputed float or a different scale, because the smallest change keeps the band logic and bounds exactly as they are. setY probably already takes a float, but I'll confirm that. The comment calling this integer division has to change to say float division. The same truncation appears in the sibling chart views: the /20 forms, the YScale*2/40 forms in the vertical and statistics views, and the PhysicalView comment about sub-20 px rows. All of them need the same fix so the charts agree. A test should use a YScale that is not a multiple of 20, such as 30 with value 90 expecting 75. It should also check a YScale under 20 that gives distinct y values within a band, and confirm that YScale 100 still maps 88 to 260.